Every fragment and activity currently returns the literal 3 from initVariableId to name its layout's view-model binding variable. That number can shift whenever the set of binding variables changes, silently leaving screens unbound. The binding id should follow the layout's viewModel variable automatically.

Right now MineFragment's initVariableId returns the hard-coded integer 3, and its comment itself warns that the id must match the layout's view-model variable or the layout stays unbound. The same literal sits in many activities: Login, Splash, Setting, Register, Rent, WebView and others. Data binding assigns these ids in its generated BR class, and they depend on every variable name across all layouts. So adding or renaming a variable anywhere can quietly turn 3 into some other field. Nothing fails at compile time; the screen just shows no data.

I'll import the app's generated BR and return BR.viewModel in each screen, rewording the comments to match. A shared constant would still be a magic number, so it isn't better. Referencing the generated field means the id follows the viewModel variable when ids shift, though a layout that lacks a viewModel variable still fails at runtime rather than breaking the build. Other screens with the same pattern probably need the same edit. A test should check that each screen's layout actually binds its view model.